When closing or refusing a repair order with pictures, a failed submit should be safe to retry. Today, if one of the selected pictures cannot be read or uploaded on the first tap, the submit button comes back. But tapping it again after the problem is fixed does not produce a clean result: the trace line may carry the wrong set of pictures. The retry should send exactly the pictures the user selected, each once. Users retry after transient failures, and the order's history must show the right images.

In both the close-repair screen (CloseRepairActivity) and the cannot-handle screen (CannotDealActivity), getImageMaps walks selectedPicList and starts the uploads. Uploaded results are collected in newFileList, and that list probably feeds the images on the new trace line. Nothing empties newFileList when getImageMaps starts. On a first attempt where one picture fails, the ones that did upload stay in the list. A second tap then appends the fresh uploads after those leftovers. The count of uploaded files no longer matches the selection, so the submit either never reaches the expected total or sends duplicates.

The simplest fix is to clear newFileList at the start of getImageMaps, in both activities, since they share the same pattern. I could instead try to keep successful uploads and re-send only the failures. That needs per-picture bookkeeping the code does not have, and it risks getting out of step with the selection if the user changes it between taps. Re-uploading everything is wasteful but correct. Each tap then builds its list only from the current selectedPicList.

I still need to check whether upload callbacks from the first attempt can arrive after the second tap has cleared the list. If they can, they would refill it, though the button stays disabled until the first attempt settles, which probably prevents this. The count comparison that decides when all uploads are done should also be checked against the cleared list.

The test should drive the close screen for order BX240104 with two selected pictures, the second of which does not exist yet. It taps commit and waits for btn_commit to be enabled again as the sign that the submit failed. It then creates the missing file, resets the click debounce, taps again and waits for the screen to finish. Finally it checks that the last entry in logList carries exactly 2 images, so that neither leftovers nor a lost picture slip through.